The share-data consent screen no longer builds against the reworked verification SDK internals. The view model no longer offers a consent-received method. The app-info manager now exposes the app name as a property instead of a getter. The analytics repository's recording call has also been renamed. The screen needs to work with these APIs and behave as before. Tapping agree should still register consent for the navigation's consent data, the header and consent text should still show the host app's name, and closing should still send pending analytics.

Today the agree button calls viewModel.onConsentReceived(args.consentData). The header title and the consent message both call buildInfoManager.getAppName(). The close path launches viewModel.analyticsRepository.record() on a fresh MainScope and then calls finish(). The surrounding SDK has been reshaped, and the sibling screens are being moved in the same way. AssuranceFailedFragment now runs a LogSdkClosedLambda inside viewModel.viewModelScope. RetryFragment uses FailedAuthResultSender(viewModel).send(). Both read buildInfoManager.appName. So this fragment's four call sites refer to members that probably no longer exist, and each needs the matching replacement.

For consent, I follow the pattern the other fragments use. I build ConsentReceivedAction with the view model and args.consentData and invoke it inside viewModel.viewModelScope.launch. Launching in the view model's scope means the work is not cancelled if the fragment's view goes away mid-call. That matches how RetryFragment treats its result send. I need the viewModelScope import. The launch import is probably already present because MainScope().launch is used. The app-name reads become property accesses. Nothing else in the string formatting changes.

On close, I swap record() for flushEvents(). I leave the MainScope launch and the finish() ordering as they are, so the existing comment still holds: the coroutine is dispatched and starts after finish(), and finishing does not cancel it. A test should check three things. Tapping agree runs the consent action exactly once with the consent data from the navigation args. Both title and consent text contain the app name. The close path flushes analytics even though the fragment finishes right away.